When Gemini is the assistant's provider and a request fails for a reason other than the network, the one Pollinations fallback attempt should use Pollinations' own default model and no key. The user's Gemini key and model name should stay with Google and never be sent to Pollinations.

The Gemini branch in Assistant tries GeminiEngine.ask first. If the result is not ok and not offline, it makes one fallback attempt through askOnline(c, context, input) and uses that text only if fb.ok. askOnline probably resolves the key and model from the current provider's settings, and here that provider is Gemini. So the Gemini key and model name would likely go out in a Pollinations request, which has no use for them. I need to check how askOnline builds its arguments. Rather than teach askOnline about this case, I'll call PollinationsEngine.ask directly. I'll pass the endpoint from endpoint(c), an empty key and an empty model, so Pollinations picks its own default. I'll also fix the comment, which still names askOnline.

The rest of the branch should stay as it is. A network failure still skips the fallback and reports MODE_OFFLINE. A failed fallback still reports the Gemini error text. A test can point both base URLs at local HttpServer instances and make the Gemini one return a non-network error. It should then check that the Pollinations server receives neither the Gemini key nor the Gemini model, and that its reply comes back as MODE_ONLINE. It should also check that an offline Gemini failure makes no Pollinations request at all.